The log summary query returns every row it fetches instead of only the requested page, so a page can show several pages' worth of rows. It should behave like the log view query and return at most a page size of rows. That way paging through summaries works correctly.

Right now the summary query runs queryLogSummaryData and works out pageNo from startRow and pageSize. It builds the PagingSearchResult with startRow plus the number of fetched rows as the total, then sets the whole fetched list as the data. The comment there says this list is not trimmed and can hold up to five pages. The reason to fetch past the page is probably so the total hints that more pages exist, so I keep vos.size() in the total. I only cut what gets returned, to match queryLogView.

I'll set the data to vos.subList(0, min(pageSize, vos.size())) so that a short final page still works. The test should write three summary rows and ask for pages of two. The first page should hold exactly two rows and the page at startRow 2 should hold one. The existing field checks on the first row still need to pass.